Tidy up the GUI and inventory code, which has needless throwaway locals and calls whose results are never used, and an import that only exists to support one of those locals. The code should be simpler to read. Behaviour must stay exactly the same.

In the GUI class, func_146976_a stores the texture manager from Minecraft.func_71410_x().func_110434_K() in a local used only once, to bind texturka. That local is the sole reason the TextureManager import exists. Chaining the bind call directly drops both the variable and the import. The draw call, with its origin and size fields, stays untouched. I'm doing a cleanup pass across the module rather than a redesign. The same pattern shows up in addInvSlot's temporary ItemStack, and in the handler's world.func_147438_o calls, whose results are discarded.

The edge case is whether any of these calls had side effects someone relied on. The texture chain performs the same calls in the same order. The handler call is probably a tile-entity lookup, but I should confirm that before dropping it. No functional test applies here. The check is that the project compiles and the GUI still renders the same background.